The online song list keeps each song's fields under misleading names: the audio URL sits in a field called duration, the title in path, the category in name. Click handlers also cast the listener to one concrete fragment type. Rename the fields to match their contents and drop the cast, so the code reads correctly and the listener is used through its interface.

Right now AudioItem has fields id, name, duration and path. When the JSON is parsed, the song's audio URL goes into duration, its title into path, and its category into name. So OnlineSongClickListener takes item.duration, keeps the text after the last '/', and checks for a local file under musicDirectory(). If the file is missing, it casts adapter.listener to AlbeTiaFragment and calls startDownload with that same duration string. The code works, but every reader gets misled. The cast also throws ClassCastException for any listener that is not that fragment.

I'm renaming the fields to categoryIndex, category, audioUrl and title, and calling startDownload on OnlineSongListener directly. That probably means the interface already declares startDownload, which still needs a check. The rename has to land at the same time in the adapter binding, DownloadClickListener, the JSON parsing, the category grouping and AlbeTiaFragment's filter, or the build breaks. The file-name logic stays as it is: no '/' means the whole string is used. A test should confirm that an existing file opens the dialog, and that a missing one calls startDownload with audioUrl on a plain listener.